ConfigBlock still builds its semantics entries through the placeholder types PropertyRef, PrefKey and CallbackBlock. These do not line up with what SemanticsPropertyReceiver.set and the library's semantics keys expect, so the class does not work against the real Compose semantics API. It should use the library's own key, property and action types, so that kind 0 and the other kinds set their entries with real Compose types. Their behaviour must not change.

Today ConfigBlock.invoke casts its argument to a SemanticsPropertyReceiver and branches on b. For kind 0 it reads DatabaseOps.columns[11] into a PropertyRef. It then writes Float 1.0f under Keys.defaultKey, which is typed as a PrefKey, seeds the receiver, and sets DbHooks.onCreate to a CallbackBlock that wraps a ProviderAdapter of kind 2. Every other kind only seeds and sets onCreate with adapter kind 4. DbHooks.onCreate is now SemanticsActions.OnClick, a SemanticsPropertyKey whose value type is AccessibilityAction<Function0<Boolean>>. So the value set under it has to be an AccessibilityAction, and I construct it with a null label and the adapter. The default key should be typed as SemanticsPropertyKey, and the column entry as kotlin.reflect.KProperty. Those are the types these slots carry in the library. I could add more wrapper classes instead, but the receiver only accepts the real key and value types, so wrappers would just move the mismatch somewhere else.

The order of steps and the adapter kinds stay as they are. The default value is still set before seeding, and only for kind 0. Keys.defaultKey and DatabaseOps.columns probably need their declared types checked so they match SemanticsPropertyKey and KProperty. ProviderAdapter still needs a look to confirm it fits the Function0 that AccessibilityAction wraps. A test should run both kinds against a real semantics configuration. For kind 0 it should check that the 1.0f default is present and that OnClick holds an AccessibilityAction with a null label. For the other kinds it should check that the default is absent.